The demand-detail list adapters are typed against binding classes whose names do not match the layouts they inflate. For example, DdProblemAdapter inflates item_dd_problem but is typed with DemandCommentItemBinding3. These mismatched, numbered names are confusing. Each adapter should use the binding class that corresponds to its own layout, so that row binding stays easy to follow and maintain.

DdProblemAdapter passes R.layout.item_dd_problem to BAdapter, yet its holder type and convert signature use DemandCommentItemBinding3. The numbered suffix says nothing about which row it belongs to. The same pattern appears in the siblings. DdPraiseAdapter uses DemandCommentItemBinding2, DdComAdapter uses ItemDemandCommentBinding, and ReportChildAdapter uses ReportCaseItemBinding2, the last against item_report_child. I want each adapter typed with a binding named after its layout. For this one that is ItemDdProblemBinding, which exposes avatar and container as fields and has abstract setComment, setPosition and setPresenter setters.

The change is a type swap only. The import, the BAdapter generic argument and the convert parameter all move to the new class. The body keeps calling setComment, setPresenter and setPosition with holder.adapterPosition, so binding behaviour should not change as long as the new class keeps those setter names. Anything else that still refers to the old numbered classes, such as layout variables or other callers, probably needs a look. A build is the real test: it must compile, and a problem row should still show its comment, presenter and position.